Flow-handling classes across the project still type their streams as the local `Flow4` interface, even though other code already uses the standard kotlinx.coroutines `Flow`. The flow types should be unified on the library `Flow`, so these classes interoperate with standard operators and don't need a separate, parallel abstraction.

In this file, `ScopedCollector` and its nested `ContextualCollectJob` each take a `flow: Flow4<Any?>` and collect it from `invokeSuspend`. Elsewhere the same migration replaces `Flow4` with `kotlinx.coroutines.flow.Flow` and `FlowCollector3` with `FlowCollector`. So if these constructors keep `Flow4`, callers that now pass a library `Flow` stop compiling. The fix here is narrow: import `Flow` and change both constructor parameter types. The `context` and `scope` parameters and the bodies stay as they are.

I could keep `Flow4` as a typealias instead, but the project is dropping that name altogether, and a direct import is clearer. Some siblings still pass `ValueEmitter` or call `Flow.evaluate`, so I need to check that whatever collector `invokeSuspend` hands to `collect` actually fits `FlowCollector`. A test should collect a simple library `flowOf(...)` through `ScopedCollector` and check that the values reach `scope`.